The rename, feedback and merge dialogs each depend on a custom `AppAlertDialog` wrapper when the standard AndroidX dialog would do. Every listener and call site should use the standard dialog type, so the app keeps compiling and dialogs behave the same on every screen.

`RenameClickListener` holds an `EditText` for the new name, an `ItemMenuListener`, and an `AppAlertDialog`, all taken through its constructor. `ItemMenuListener` builds that dialog through `AppAlertDialog.Builder` when handling `item_rename`. `SubmitFeedbackListener` and `MergeClickListener` store the same type, so the wrapper is threaded through several listeners. The plan is to switch all of them to `androidx.appcompat.app.AlertDialog` together, so the constructor types line up at every construction site. In this file that means adding the import and changing the field and constructor parameter. `onClick` probably only reads the name field and dismisses the dialog, so it should need no change, but I still need to check that it uses no method unique to the wrapper.

The main edge case is a name clash. `ItemMenuListener` already imports `android.app.AlertDialog` for the delete dialog. Adding the AndroidX import there gives two classes with the same simple name, which is a compile error unless one is fully qualified. The binding field renames and the storage path change in the merge classes are separate edits that go in alongside this one. A test should open the rename dialog, confirm that renaming works, and check that the dialog dismisses.